The shared utility class has collected many duplicate wrappers that each just forward to another helper: several names for the current timestamp, for the sorted query string, for the MD5 signature, and for various image display options. One of them, getUserId, returns icon image options, which is misleading. There is also a launcher for the coupon seckill screen that nothing needs. This clutter makes it unclear which entry point to use. Please remove the redundant aliases and the unused coupon-center launcher, keeping the primary helpers and every remaining method's behaviour exactly as it is.

The class has a small set of real helpers: currentTimeSeconds returns the epoch seconds as a string, mapToSortedQueryString joins parameters as key=value pairs in ascending key order with null values as empty text, md5Sign hashes content as UTF-8 through Md5Utils and returns empty text for empty input, and a family of DisplayImageOptions builders such as createImageOptions, getDefaultImageOptions, getIconOptions and getRoundedImageOptions. Around these sit one-line wrappers that add nothing: currentTime and getTimestamp, buildSignString and joinParams, sign and digest, getHeadImageOptions, defaultOptions, getDefaultIcon, getUserId, getRoundOptions and cornerRadii. Each simply returns the result of the helper it names.

The need is readability rather than a functional fault. With three or four names for the same operation, a reader cannot tell whether they differ, and getUserId is actively misleading because it returns icon options, not an identifier. startCouponCenter builds an Intent for CouponSeckillActivity with a fromPush extra and starts it; it appears to have no remaining purpose, and it is the only reason the class imports CouponSeckillActivity, so that import goes once the method goes.

Which names to keep is the main choice. I am not consolidating everything down to one name per operation; I keep the primaries plus the wrappers that are probably still called elsewhere, namely buildSignContent, getDefaultOptions and roundCorners, along with the helper just above getBannerOptions that returns getIconOptions. Renaming call sites across the project to a single canonical name would be a wider change than asked, and the task is to drop what is dead, not to rewrite what is live. I also prefer deleting outright over marking things deprecated, since keeping deprecated copies would preserve the very clutter the task complains about.

The risk is a caller I have not accounted for. Before removing each method I need to search the whole project for references to currentTime, getTimestamp, buildSignString, joinParams, sign, digest, startCouponCenter, getHeadImageOptions, defaultOptions, getDefaultIcon, getUserId, getRoundOptions and cornerRadii on this class. The short names sign, digest and getUserId are generic enough that a text search will return many unrelated hits, so I have to check that each match is really a call on this utility class. Reflection or string-based lookups would not show up in a normal compile, so they need a separate look too. CouponSeckillActivity itself stays where it is; only this launcher for it goes, and whether the screen is reached from anywhere else still needs a look.

No other code should need editing if the searches come back empty, because every remaining method keeps its signature and body. Signing in particular must not drift: buildSignContent still forwards to mapToSortedQueryString and md5Sign is untouched, so the sign string and hash stay byte-for-byte the same. Likewise startCouponListActivity keeps opening MyCouponActivity with the fromPush extra, and the banner, icon and default option builders keep their caching and the rounded builder its parameters.

For tests, the first check is simply that the project compiles with these methods gone, which is what proves nothing depended on them. Beyond that, a unit test should pin the signing path: a known map through buildSignContent yields the sorted, ampersand-joined string with nulls rendered empty, and md5Sign of that string yields the expected hex digest, while md5Sign of empty input yields empty text. A check that getDefaultOptions and roundCorners still return the same options as the helpers they forward to would guard the surviving aliases.